On the home screen, if a tool is picked, the image picker is opened, and the screen is recreated (for example by rotation) before an image is chosen, the chosen image no longer reaches the editor. The tool choice should survive recreation so the pick still opens the right editor.

In OneMainFragment, startKey records which tool opened the picker, and launcher03's callback switches on it to decide where the picked images go. It is a plain field, set just before the picker is launched. When the activity and fragment are recreated while the picker is open, the new fragment instance starts with startKey null. The result then arrives at a callback that matches no case, and the images are dropped.

The fix is to keep startKey in the fragment's saved state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the result is delivered, so the value is back in time. I don't re-derive the key from the result intent, because the picker doesn't carry it. A test should click a tool and recreate the activity. It should then dispatch the pending result through the activity result registry with an image path. Finally it should assert that SCroppingActivity is started with that path.